The composable lambda that renders the Ask screen still types its values with local placeholder types. The modifier is a Modifier3, the incoming composer is cast to UiComposer, and invoke returns UnitValue.INSTANCE. Because of this, the class does not line up with the real Compose and Kotlin types that AskUiKt.AskContent and the other screen lambdas expect. The Ask screen lambda should use the standard Compose Modifier and Composer types and return Kotlin's Unit, as the settings and keyboard screen lambdas now do. That keeps types consistent across the UI layer, so values pass through without a mismatch.

Right now AskScreenLambda takes 28 captured values plus a trailing int flags through its constructor. It stores the modifier as Modifier3. In invoke it casts the first argument to UiComposer, computes the change flags with ChangedFlags.flagsFor(65), forwards everything to AskUiKt.AskContent, and returns UnitValue.INSTANCE. The other lambdas in this layer are moving to real library types. SettingsScreenCallbacks now casts to androidx Composer and returns kotlin Unit.INSTANCE, and ChipContent implements Function2 with Function0 and Function1 fields. This class is one of the places still using the local aliases, so it needs the same treatment.

The narrowest fix is to import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit. I will retype the modifier field and the constructor parameter as Modifier, cast p0 to Composer, and return Unit.INSTANCE. I am deliberately leaving the other placeholder types alone in this pass: TwoArgFunction, OneArgFunction, NoArgFunction and ComposableFunction. The sibling files swapped their callback aliases for Function0, Function1 and Function2, and I could do the same here. But that means confirming that AskContent's parameter types have moved too, so it probably belongs with that signature's update. For now I keep the change to the three types that plainly map to library classes.

The flags computation and the argument order into AskContent stay exactly as they are. Many parameters here share a type: several booleans, several NoArgFunction and OneArgFunction values, and four ComposableFunction slots. Because of that, I must not reorder anything while editing the constructor line. Only the first parameter's type changes. I also need to check that AskContent's first parameter now accepts Modifier and that its composer parameter accepts Composer. I should also look for anything that constructs AskScreenLambda and still passes a Modifier3.

A test should build the lambda with distinct values and invoke it with a Composer. It should then check that AskContent gets the same modifier instance and each argument in its original position, and that invoke returns Unit.INSTANCE.